On the earnings list, a failed load-more skips a page. When the request errors or the server reports failure, the next pull-up asks for the page after the one that failed, so those entries never show. Also, if a load-more arrives before any refresh has built the adapter, the fragment crashes. Failed pages should be retried, and an early load-more should simply show its page.

In EarnFragment the pull-up handler probably advances the pageNum field before it calls the request. The request method takes pageNum as a parameter that shadows the field. When the response is not successful, or onFailed fires, the code only shows a toast, so the field stays advanced. The next pull-up then asks for the page after the lost one. Separately, setupRecyclerView calls mEarnAdapter.loadMore whenever isRefresh is false. That assumes an earlier refresh succeeded, and if it did not, mEarnAdapter is null.

I'll set EarnFragment.this.pageNum back to pageNum - 1 in both failure paths, but only for a load-more. A refresh needs no rollback. Deriving the value from the request's own page number, instead of decrementing the field, keeps it correct if the field changed while the request was in flight. In setupRecyclerView, a null adapter falls through to setData, the same path a refresh takes. The sibling list fragments have the same pattern and need the same fix. A test should check that a failed load-more re-requests the same page, and that a load-more with no adapter shows the page without crashing.